The JWT helper decodes cookie strings through classes with opaque names (b_2, h9.a_2, i9.a_2), so nobody can tell what it returns or what it catches. It should use the named JWT library types, keeping the same null and logging behaviour, so the code is readable and maintainable.

Right now `decodeJwt` returns a `b_2?`, builds it with `h9.a_2(it)` and catches only `i9.a_2`. A null receiver gives null without logging. A decode failure logs "Failed to convert cookie to JWT." and returns null. Any other exception propagates. The names are unclear, but the pattern matches the auth0 JWT constructor and its `DecodeException`. So I switch the return type to `JWT?`, construct with `JWT(it)`, and catch `DecodeException`. I update the comment to match and keep the control flow as it is. I'm not widening the catch to `Exception`, because that would silently change which failures surface. The neighbouring Retrofit and Pusher files are getting the same treatment with their real types.

Callers that read fields off the old `b_2` type probably need updating to the `JWT` API, and I need to check those. The build also has to include the auth0 JWT dependency. A test should pin down three cases. A valid token string returns a non-null `JWT`. A malformed string returns null and logs. A null receiver returns null without logging.